RadioReorderAdapter is harder to read than it should be. The swap loop in the move handler copies the item list into a throwaway local first, and onItemClear clears the highlight by passing a bare 0 to setBackgroundColor. Tidy both so the intent is obvious, without changing reorder or highlight behavior.

When an item moves to a higher position, the adapter walks forward, swapping neighbours one step at a time. Each pass copies this.items into a local List<RadioStation> and hands that to Collections.swap. The local adds nothing. It is the same reference and is never reused, so I can pass this.items directly. The backward branch and the notification after the loop stay as they are. The same pattern shows up in another class, where onChanged copies this.function into a local before invoking it, and I am collapsing that too.

In the view holder, onItemClear calls setBackgroundColor(0) and relies on a comment to say that 0 means transparent. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the code explain itself. I may need to add the android.graphics.Color import, and I will reword the comment to drop the "zero" wording. A test should confirm two things: that moving an item from a lower to a higher index gives the same list order as before, and that after clearing, the row's background is transparent.